The ConfigString operation's result type now holds the global-assets artwork list under a generic item-list property, the name its readers use. The adapter still builds and writes that result under the old name, so it no longer matches. The server's "globalAssets" response field must stay unchanged on the wire.

Today GlobalAssetsAdapter reads the "globalAssets" response field as a nullable list of nullable artwork objects through ArtworkAdapter.obj(false).nullable().list().nullable(). It passes that list to the ConfigQueryData constructor as globalAssets, and writeValue reads value.globalAssets back out. The result type now declares its field as items, so the adapter has to pass and read items instead. This is the same kind of rename as ArtworkValue, where url became value while UrlAdapter2 still reads and writes the "url" JSON key.

I could name the data property globalAssets again to match the JSON. But readers already expect items, so only the Kotlin side changes. The JSON name stays "globalAssets", since the response field is an alias of videos and the server sends it under that name. Parsing needs no change: a null list and null elements pass through as before. Other code that reads globalAssets on this result probably needs a look. A test should parse a payload whose "globalAssets" holds a null entry, and also a null list. It should check that items carries them, and that writing emits the "globalAssets" key again.